The menu's flag that decides whether main-menu item 0 is shown, and whether its text is taken from the licence manager's title, is named after the fact that a title exists. That name doesn't say what the flag is for, which is whether the pay entry should be offered. That makes the visibility and text-replacement code hard to follow. Rename it so its purpose is clear. While there, tidy two small spots: the pay-launch helper's return value and the parameter name in `isEnabled`. Menu behaviour must stay exactly the same.

Today `GameMenu` keeps a private boolean, `licenseHasTitle`. It is only set when `drmEnabled` is true, in the constructor, from whether `licenseManager.getTitle()` returns non-null. It is cleared together with `drmEnabled` when `licenseManager.update(timespan)` returns 2. It is read in three places. `isItemVisible` hides screen 0 item 0 when DRM is off or the flag is false. `addItemSprite` and `addItemImages` replace item 0's text with the licence title when both DRM and the flag are on. So in practice the flag means the pay entry is ready to be offered, not simply that a title exists.

That mismatch is what I want to fix. Anyone reading the visibility condition has to work out that having a title stands for the purchase entry being available. I'll rename the field to `payReady` and update every reference: the declaration, the constructor, the update branch, the visibility expression and the two add-item methods. I'm renaming rather than adding a second flag or an accessor because one boolean with one clear name is all the code needs. A second field would only invite the two to drift apart. The assignments stay the same, so the field keeps the same meaning under a better name.

The static helper that calls `PayPlatform.launchPay` currently returns the call's result directly. I'll assign that result to a local `launchPay` and return it. This does not change behaviour. It gives one named value to inspect or set a breakpoint on when following the pay flow, and the arguments passed stay as they are. In `isEnabled` I'll rename the parameter from `id` to `n` and change the switch to match. That is purely cosmetic and probably brings it in line with the short parameter names used in nearby methods, though I still need to check that. The case labels and branches inside are untouched.

For edge cases, the rename must not touch the compound boolean in `isItemVisible`. Its operator precedence matters: the `(!this.drmEnabled || !this.payReady)` group must keep its parentheses so it still combines with `screenId == 0 && item == 0` the same way. I also need to make sure no reference to the old name survives anywhere in the class, or it won't compile. The field is private, so nothing outside the class can depend on it. The only callers to think about are the in-class ones already listed.

Nothing else needs to change. No public signatures change, and the `isEnabled` parameter rename is invisible to callers. The string lookup via `ResourceManager.getString(469)` and the app ID arguments stay the same. The comment in `addItemSprite` talks about an active licence title, which still describes what the text replacement does, so it can stay.

Tests should pin down that visible behaviour is identical. With DRM off, screen 0 item 0 is hidden. With DRM on and a non-null title, it is shown and its text equals the title in both the sprite and the image paths. With DRM on and a null title, it is hidden. After an update that returns 2, it is hidden again. The pay helper's boolean should pass straight through from `launchPay`.